The four-finger capture screens should hand each finger image to onFourFingerCaptureFinished as a base64 JPEG, the same way the other images are encoded. Keeping a second, PNG-based encoding path risks inconsistent output for host apps, so only the JPEG path should remain.

ImageUtils2 has two ways to turn an image into base64. The existing bitmap helper compresses to JPEG at quality 95 and encodes the bytes. Next to it, matToBytes runs Imgcodecs.imencode(".png") straight on a Mat, and its comment warns that the channels are read in OpenCV's BGR order. toBase64String then wraps Base64.encodeToString around whatever bytes it receives. So a finger image could reach the host as PNG, and if the Mat was not in BGR its colours would come out swapped. I want one output format, and the JPEG-from-Bitmap path already exists, so I am dropping matToBytes, toBase64String and the MatOfByte import that only matToBytes used.

Before deleting, I need to search the project for every caller of the two helpers. They probably sit in the finger screens or their processing step, and each must move to the Bitmap JPEG route, or the build breaks. A Robolectric test should drive both FingerDetectionModelActivity and FingerDetectionActivity from their Intent through to the listener. It should check the success status and that only the requested index-finger key comes back. It should also check that the base64 value decodes as an image of the expected size and that one template is stored for that finger.